The registration screen gives no way to say what kind of user is signing up. Every device is registered as "Public", so a school user cannot register as one, and later screens cannot tell what mode the user is in. People registering should be able to choose their user type on the form, for example "Sekolah". The chosen type should be what the server receives for the registration and should be kept on the device for later use. Failed or refused registrations should behave as they do today.

As RegisterActivity stands, it collects only a name and an email, plus the FCM token from the intent. The value it sends as "jenis" never changes: the current test pins it to "Public" for its one successful registration. Nothing on the form feeds that value, so a school user gets the same type as anyone else. Nothing from the registration records the user's type on the device either.

I plan to add a Spinner, jenis_pengguna, to the registration layout. It lists the user types, and the activity reads the selected item's text when the register button is pressed. I will send that text as the "jenis" field instead of the constant. After the server accepts the registration, I will store the same text in LocalData under "jp" so that later screens can read the user's mode. Sending the visible label keeps the server value and the stored value identical. A separate code table would add a second mapping that could drift from the list, so I am not doing that. Hard-coding a second constant would not help at all, because the point is the user's choice.

The position in the list matters, because the tests select by index. Index 1 must be "Sekolah". Index 0 is whatever type comes first in the list. The failure paths must not change. An empty name still makes the server refuse the registration, which leaves FCM_ID at "0", shows the "Registrasi gagal" toast and starts no activity. An unreachable server still shows "Koneksi terputus !". The spinner only affects what gets sent. Other screens that read "jp" may find it empty for accounts created before this change, and they should cope with that. The MainActivity check for an empty stored mode, which keeps the search button visible, probably covers this, but that code still needs a look.

In the test, the register helper takes a third argument, the spinner index, and sets the selection before clicking. The success test selects 1 and asserts that the server received "Sekolah" as jenis and that LocalData holds "Sekolah" under "jp". The existing assertions on the email, the fcm_id, the navigation to MainMenuActivity and the thank-you toast stay as they are. The refusal and connection-failure cases pass index 0 and keep asserting what they assert today.